The undo/dismiss feed card still sends its PrepayFeedHolder events through the old static EventBus, while the rest of the app is moving to an injected bus instance. Its events should reach subscribers on the same bus as everything else, so dismiss and undo keep working after the migration.

Right now UndoDismissFeedHolder fires a PrepayFeedHolder event in two places. The action path sends it with true and the timer path sends it with false, and each sets the feed model first. Both go through the static EventBus.post. Elsewhere, fields, constructors and presenters such as AtomicBasePresenter now take an EventBus2 instance, and an import of unnamed.EventBus changes to unnamed.EventBus2. So subscribers that listen on the injected bus probably stop seeing this holder's events. The fix is to post through the holder's instance, feedTracker, and not the static call. Keeping a static bridge would leave two event paths side by side.

I still need to check that feedTracker is the same bus instance that the feed screen subscribes on. It must also be set before either path can run, or the timer callback could hit a null. A test should check both paths. Each should deliver exactly one PrepayFeedHolder with the right flag and feed model to a subscriber on the injected bus.